When a user picks a community in the community selector, only its display name and ID are remembered. Its coordinates and the service net point it belongs to are not saved, so later screens cannot use the chosen community's location or net point. These should be saved along with the name and ID.

Right now the item-click handler builds `localCommunity` from the selected `mCommunityBeans` entry's name and address. It stores that under "COMMUNITY", stores the community ID under "community_id", and updates `textCommunity` if it exists. The bean also carries a coordinate and a net point ID, but both are dropped. Anything downstream that needs the community's position or net point has no persisted value to read.

The simplest fix is to save those values at the same point, through the same `mPreferenceUtils.saveParam` calls, under keys that sit alongside "community_id": longitude, latitude and a net point ID. I keep the write in the click handler so all selection state is saved together. One thing still needs a look: `getCoordinate()` could return null for some communities, and this code would then crash.

The test should pick a community and assert that the net point ID is stored as an int and the latitude as its string form. It should also check that the existing name and ID assertions still hold.